In the Moloco mediation code, the bid token path goes through a class named `i` and a helper `mle.a`. These names say nothing about what they do, so anyone reading `BidTokenForwarder` or its test has to open other files to follow how a token reaches the waiting bidder token request. Give them descriptive names and make the forwarder easy to read. Behaviour must stay exactly as it is.

Today `BidTokenForwarder.onBidTokenResult(String str, ErrorType)` switches on `kind`. Kind 0 casts `target` to `i` and calls `mle.a`, which reports success to the request's listener when the token is non-null and there is no error, and reports a failure otherwise. Every other kind casts to `BiddingDataCallback` and calls `MolocoAdapter.b`. Once I rename the request class to `MolocoBidderTokenRequest` and the helper to `MolocoBidTokenHandler.deliver`, the kind 0 branch explains itself. I'll also rename the parameter `str` to `bidToken` and update the comment to use the new names. I'm leaving `MolocoAdapter.b` alone: it belongs to the IronSource adapter and needs its own look. Renaming it here would widen the change for no gain.

This is a rename only. The switch, the casts, and the late failure on a mismatched target type all stay the same. The test's imports and constructor calls have to follow the rename, and so does any other caller of `i` or `mle`, which I still need to search for. The test should keep pinning three things: a token with no error reaches `onBidderTokenLoaded` with an empty map, a null token reaches `onBidderTokenFailedToLoad`, and non-zero kinds still go to the IronSource callback.